This runnable dispatches several kinds of deferred work, and today it talks to in-house wrapper types instead of the library types that the rest of the app now uses: a local frame-posting helper, an unclear font callback class, a custom result consumer, and a homegrown response, error and listener set. Those wrappers are being retired. When they go, this class either stops compiling or casts objects to types they no longer are. The runnable needs to work directly with the standard AndroidX and Volley types, and each dispatch kind must behave exactly as it does now.

The class is a single Runnable that switches on a kind value and treats `target`, `argument` and `extra` differently per case. Several of these cases cast to local wrapper types. The header fling loop reposts itself through `ViewAnimations.postOnFrame` while `computeScrollOffset` is true. Case 0 casts `holder.callback` to an unclearly named `com.facebook.internal.g_2` and calls `i(typeface)`. Cases 1 and 2 use `ResultConsumer`. The network delivery case casts the response's `error` to `ResponseError` and its listener to `ResponseListener`.

The callers and the wrappers are moving to the library types. The fling runnable should repost with `ViewCompat.postOnAnimation`. The font holder will hold a `ResourcesCompat.FontCallback`. Consumers will be `androidx.core.util.Consumer`. The request path will use Volley's `Response`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. If this class keeps its old casts, the wrappers can't be deleted, and any object built as the new type will hit a ClassCastException here. That is the actual failure to avoid.

I could keep thin adapter classes so this file stays as it is. But that leaves two parallel type hierarchies and the casts still have to match whatever callers actually put in. Switching the imports and casts here is smaller and makes the types line up directly. The behaviour stays one-to-one. `postOnAnimation` fills the same role as the frame-post helper. `onFontRetrieved` is the FontCallback method that stands in for `i`. `Consumer.accept` matches `ResultConsumer.accept`. The success test stays "error is null", just typed as `VolleyError`. Volley's `ErrorListener` is a nested type, so it needs its own import along with `Listener`.

Some things stay the same and are worth checking. Case 2 still runs the Callable, swallows any exception so that `result` is left as it was, and posts a kind-1 runnable to the `extra` Handler. Only the consumer's static type changes. In the response case, the listener is still read under `responseLock` and called after the lock is released, and it is still cast through `ActivityCallback` to call `onResponse(str)`. On the error side, the error is still held as a Throwable and the error listener is read under `errorLock`. The fling loop must still stop when `computeScrollOffset` is false, because nothing is reposted in that branch. One thing needs a look: whether `Response.result` and `Response.error` match the field names on the Volley type as this project uses it. The code accesses them directly.

Other files need to change together: the `FontCallbackHolder` producer, whatever builds kind-1 and kind-2 runnables, `NetworkRequest`'s listener fields, and the callers that construct responses. The unused imports (`ResultConsumer`, `ViewAnimations`, the `app.response` types) go away here. Once nothing else references the wrapper classes, they can probably be deleted.

Tests should cover each kind. A FontCallback mock should receive `onFontRetrieved` with the same Typeface, and a null callback should be skipped. A kind-1 runnable should pass its argument to the Consumer. A kind-2 runnable should post to the handler and deliver the Callable's result, and when the Callable throws, the consumer should still run, with a null result when no earlier value was set. A Volley Response with no error should reach the listener with the string result, and one with a VolleyError should reach the error listener. The fling case should repost while the scroller is still running and stop once it finishes.